The pin-message fragment still refreshes pin info through the pin manager's old async-named entry point, which no longer matches how that manager is meant to be called. It should use the manager's current refresh call, so pinned messages keep loading on open and refreshing on updates.

Today the fragment calls pinManager.updatePinInfoAsync(chatId, chatType) in two places. The first is at setup, after chatId and chatType are read from the bundle and handed to the view model. The second is in the message handler, only when msgEntity.getOpType() == 1. Several other call sites across the codebase are being moved to new names at the same time, so this is probably the same kind of API alignment. I'll switch both calls to updatePinInfo(chatId, chatType) with the same arguments and the same opType guard, rather than adding a wrapper that keeps the old name alive.

The comment above the second call says the refresh runs asynchronously after the entity is processed. I still need to check that updatePinInfo keeps that behaviour. If it runs synchronously, the comment becomes wrong, and work on the calling thread might block. I also need to look for other callers of the old name elsewhere. A test should confirm that opening the fragment with bundle arguments triggers one refresh for that chat. It should also confirm that an opType 1 entity triggers a refresh and that other op types do not.